In the duration/intensity picker view, once intensity reaches its minimum or maximum, the opposite button can stay greyed out and disabled when it should be usable. For example, going from max straight to min leaves plus disabled. Also, setting intensity from layout attributes during construction can crash, because the buttons don't exist yet. Both buttons should always reflect the current value, and construction should not crash.

Right now checkIfAreaMaxOrMin handles intensity by case. At intensityMin it greys out and disables intensityMinus, and at intensityMax it does the same to intensityPlus. Neither branch touches the opposite button. Only the else branch restores the active colour on both. So if the value jumps from one bound to the other without passing through the middle, the other button keeps its disabled state. The fix is for each bound branch to also enable the opposite button and give it buttonActiveColor. This mirrors what else already does. If min equals max, only the min branch runs, so plus ends up enabled there. That matches the existing doc comment's behaviour, but it is worth a look.

Separately, the constructor reads attributes, and that probably calls this method through a setter before the buttons are assigned. Touching a lateinit there throws. I'll return early when durationPlus isn't initialized yet and rely on constructView to refresh the buttons afterwards. That reliance still needs checking. Tests should cover jumping from max to min and back, and inflating with an intensity attribute.